The Robolectric tests each bring up the text view and the display-style dialog their own way. The shop test has its own helper that opens a chapter by pushing it onto the history, and a second helper that opens the display-style dialog. Bookmark, resume and display-style tests repeat the same steps in slightly different forms. The shop test should reach the text and the style dialog the same way the other tests do, so a change in how the text is opened only needs fixing once.

Today the shop test has two helpers of its own. `openText` waits for init through `TestSupport.awaitInit`, adds a chapter `ViewSpec` (CHAPTER, 0, 0) to `HistoryManager`, and builds `ViewTextActivity` directly. `openDisplayStyle` clicks `menu_display_style`, idles the main looper and returns the `DialogFragment` tagged "displayStyle". `DisplayStyleTest.openStyleDialog` already does that same click and lookup and hands back the `Dialog`. `openShop` only calls `getDialog()` on the fragment anyway, so the two are duplicates.

Now that there is a shared `TextSteps` helper (other tests use `TextSteps.open(...)` and `TextSteps.textView(...)`), I can drop both private helpers. `openShop` will use `DisplayStyleTest.openStyleDialog(text)` directly. The test will get its activity from `TextSteps.open(new ViewSpec(ReadingDivision.CHAPTER, 0, 0), null).get()`. That keeps the same chapter the old helper pushed. I probably need to check that the overload without a `TocActivity` argument sets up history and init the way `openText` did. The `DialogFragment` import becomes unused and goes. `Looper` and `shadowOf` stay in use, since `openShop` still calls `shadowOf(text).getNextStartedActivity()`, and the looper may be used further down the file.

The assertions should not change. The shop link must still start `PurchaseActivity`. The purchase list must still equal `FOR_SALE`, and the product list must be empty. If those still pass through the shared path, the refactor kept the behaviour. One thing to look at: `openText` was package-visible static, so other tests might have called `ShopTest.openText` or `openDisplayStyle`. I'll search for callers before deleting them.